The class that decides whether canvas menu entries are visible is hard to read. Its constructor fields are single letters: one holds the menu scope and the other picks which query runs. Locals holding the selection's parent id have names that say nothing. Anyone maintaining the menu has to trace every use to learn what `s`, `i` and `v` mean. The class should read plainly on its own, with names that say what each value is and a doc comment that matches. Its behaviour must stay exactly the same for every query kind.

MenuVisibilityCheck takes a CanvasMenu.Scope and an Int. When invoked, kinds 0, 1 and 2 go through evaluate() and return a Boolean. Any other kind returns a list of block ids built from the selection's parent group, or an empty list when there is no selection or no parent. Inside evaluate, kind 0 delegates to evaluateType0. That method checks the disabled state, the "editor/add" scope, and whether the parent is a locked layout. Kind 1 queries the current page, falling back to the first page. Every other kind reports whether the direct parent is a group. None of this logic is wrong. The trouble is that the scope is called `s`, the selector is called `i`, and the parent id is a local `v` in two different branches. The KDoc also says "i picks the query", which ties the documentation to a meaningless name.

I plan a rename only. `s` becomes `scope`, `i` becomes `kind`, and both `v` locals become `parent`. I also update the KDoc so it refers to `kind`. I thought about replacing the Int with an enum or a sealed type, since the selector obviously encodes distinct queries. That would change the constructor signature and every call site, though, and I would need to know every place that builds this class with a literal number. Another option is to split the class into one object per query, which would also change the `() -> Any?` shape callers rely on. Both options are larger than this job needs. "kind" also matches the name ActionDispatcher already uses for its own selector, which I am renaming alongside this so the two read the same.

Since the fields are private, renaming them cannot break callers that pass arguments by position. The only spot to watch is callers that pass these as named arguments, like `s = ...` or `i = ...`. Those would stop compiling, so I still need to search for them. Inside `with(scope)`, nothing else in the scope is named `scope`, `kind` or `parent` as far as I can tell, so shadowing should not change which value is resolved. I should still confirm that CanvasMenu.Scope exposes no member called `parent`. If it did, the local would shadow it, which only matters if code later meant the member.

Tests should pin the behaviour down both before and after the rename. Kinds 0, 1 and 2 should return Booleans. Kind 0 should be false when the parent is a locked layout and true when there is no parent and the other conditions hold. Kind 2 should be false when there is no selection or no parent. A kind of 3 or higher should give an empty list when nothing is selected.